When a member reorders bubbles in the home's grid, or switches one off in the edit screen, the home does not reliably keep that choice. Once the home's bubbles are shown again, it falls back to the upper bubbles, or to a separately built list that only applies after the member has "personalized". It can then disagree with what the grid shows. The home's bubbles should always follow the member's stored order, with the edit bubble last, exactly as the grid builds it. A move, a pick or a reset should then hold wherever the bubbles appear.

Today `showBubbles` builds the upper list itself. It starts from the upper bubbles in the data. When the stored order is empty it applies the built bubbles. When `bubblesManager.repository.isPersonalized()` is true it swaps in the member's ids, looked up in the available bubbles. The grid's load does something else: `bubblesResultMapper` takes the stored order and the defaults, keeps the stored order while skipping ids no longer offered, and otherwise uses the defaults. So there are two mappings of the same state. An order that is stored but not flagged as personalized shows on the grid and not on the home. The edit bubble is also handled differently by each path.

I want one mapping. I will turn the lambda's body into a plain method, `mapBubbles(List sources)`, and keep `bubblesResultMapper` as a method reference to it, so the grid's load keeps working as it does. In `showBubbles` I will feed it the same two sources the grid uses, `bubblesListBuilder.createUserBubblesRequest()` and `createDefaultBubblesRequest()`, and take its result as the upper list. The mapper casts `sources.get(0)` to a list of ids, so both requests probably return their lists directly; that needs a check. I will drop the `isPersonalized` branch rather than fix it, because keeping it means two mappings that can drift apart again. Calling a method is also plainer than going through the functional interface's `apply`.

On edge cases: when the order is empty, `applyBubbles` still runs first. The mapper then reads whatever order that stores, or falls back to the defaults if none is stored. Ids the member stored that are no longer available are skipped, not shown blank. The bottom sheet's bubbles are untouched. Elsewhere, the activity's `updatedBubblesList` only updates `cachedBubbles` and `shortcutBubbles`. It must also save the grid's new order through `bubblesListBuilder.saveOrder`, or the next `showBubbles` would undo a drag.

A test should open the grid, check that the edit bubble is last, and move the first bubble onto the third's place through the touch helper's callback. It should then close and reopen the grid and assert the moved order. After that, it should open the edit screen from the last bubble, switch one bubble off, go back and close. Reopening should show the same order without that bubble.